The session-based connect path has been folded into the scan screen's presenter. It now holds the device being connected to and reaches the service through its own reference, so the task that starts or rejects a connection still expects the old session object and the old service members. The task should work from the presenter. It should take the device the presenter is connecting to and the service's notifier, and then connect the same way as before. Type-0 devices go through the hotspot line, and type-1 devices go through the AP path. Without this, the connect/reject flow from the scan screen no longer fits together.

Today `RejectUserTask`'s kind-1 constructor takes a `ConnectionSession`. `applySession` casts `owner` back to that type and reads `session.callback` and `session.device`. It records the AP count and computes the type ordinal with `OrdinalUtils.ordinal`. For ordinal 0 it sets `svc2.linkState.value = 2` and calls `lineManager.connect(device, reason, !force)`. For ordinal 1 it builds a `PeerRequest`, calls `apHelper.prepare()`, then `transServer.connectTo(req, cb)`. Finally it publishes the session device's type and name into `ApkUriProvider`. The handlers that route mode 1 and `DeviceStateTask` are all moving to `ScanPresenter`, where the device lives in `connecting` and the service in `service`. The service members are also now called `transService` and `messageRegistry`, so this task has to follow.

I keep the control flow as it is and only change where each value comes from. The owner becomes `ScanPresenter`. The callback comes from `((TranService) session.service).getNotifier()`, since the presenter holds no callback of its own. The device comes from `connecting`. The ordinal helper is now `StringUtils.ordinal`, matching `TransEventHandler`. The link state is written to `ActivityHolder.value` rather than a field on the service. The order still matters: `cb.next` must be set before the type-1 branch reads the channel back. Also, `connecting` is dereferenced without a null check, both at the start and when publishing to `ApkUriProvider`. That presumes the presenter sets it before posting the task, which I should confirm at the call sites.

A test should pin down a few things. A type-0 device with `flag` false calls `transService.start(device, reason, true)`, and with `flag` true it passes false. `ActivityHolder.value` becomes 2 in that branch. A type-1 device calls `apHelper.prepare()` before `messageRegistry.connectTo`. `ApkUriProvider.isApPeer` and `peerName` reflect `connecting` afterward.